The spacer layout built in LayoutHolder no longer lines up with how layout properties now carry their fingerprints. It reads each property's fingerprint from an old untyped slot. It should take the width and height fingerprints from where the properties actually record them, so spacer comparisons stay correct.

Today LayoutHolder builds a spacer of expanded width (ProtoProps.constant) and 4 dp height. For each, it sets the dimension on the Size2 builder and stores the property's fingerprint bytes in the element state: width under key 1, height under key 2. It gets those fingerprints by casting the property's `extra` to ComposerState. ProtoProp now keeps its fingerprint in a field named `fingerprint`, typed as ComposerState from app.compose.state, so those reads have to move to that field. The rest of the method stays as it is: the key numbers, the 4 dp height, and the kind 3 passed to CardElement.

The cast to ComposerState becomes redundant but does no harm, so I leave it in to keep the edit small. ComposerState has moved packages, so LayoutHolder's import probably needs a look too. A test should check two things. Key 1 should hold ProtoProps.constant's fingerprint, which has no recorded props. Key 2 should hold the fingerprint of dp(4.0f), which folds in Float.floatToIntBits(4.0f) under field 1.